Team and game names with accented characters, such as "Č", sometimes come out garbled in the game-day listing. This happens when the response is long. The day's schedule should always show the names exactly as the server sent them, whatever the length of the response.

Today the game-day loader reads the stream into a 1024-byte buffer. It turns each read into a String on its own with new String(buffer, 0, len), which uses the platform default charset, and appends that to result_builder before parsing the JSONArray. When a multi-byte UTF-8 character falls across the edge of two reads, each half is decoded separately and comes out as replacement characters. Relying on the default charset is also fragile.

The fix is to wrap the stream in an InputStreamReader with StandardCharsets.UTF_8 and read into a char buffer. The decoder keeps partial sequences between reads, and the characters go straight into the builder. An alternative is to collect all the bytes first and decode them once at the end. That also works, but the reader keeps the existing loop shape. The test should use a name long enough, for example six hundred "Č", that a two-byte character is sure to straddle a read. It should then assert that the home name comes back unchanged, together with the game id.